SingleActivityViewModel exposes eight MutableLiveData holders and getters as raw types. Every observer in the shared fragments has to cast the value it receives, and the compiler cannot catch a mismatch between what one caller posts and what an observer expects. The class comment even warns about this. I want each holder and its getter to declare the value type its observers in BaseContentFragment actually take. Wrong posts or wrong casts should then fail at compile time instead of surfacing as ClassCastExceptions at runtime. Runtime behaviour should stay the same.

Today SingleActivityViewModel declares connectionState, deviceList, remoteState, pageInfo, appListState, searchState, inputState and errorState as raw MutableLiveData. Each matching getter also returns the raw type. The getters hand out the mutable holders directly, so any caller can post anything. The observer side has to cast blindly, and nothing links what is posted to what is read. The doc comment says as much: observers must cast values themselves.

The fix is to parameterize each field and getter with the type its BaseContentFragment observer consumes. connectionState carries a PageWrapper. deviceList carries a RemoteFileListResponseValue.RemoteFileBean, despite its plural name; I am matching the observer, not the name. remoteState, pageInfo, appListState and errorState carry Integer. searchState and inputState carry Boolean. I am keeping the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would be tidier, but callers rely on posting through them, and that is a separate decision. The constructor comment says every holder starts with no value, and that does not change.

Other code has to follow. Any observer that casts the value can drop the cast. Any caller that posts through these holders has to pass the declared type. A call site posting a boxed int where a Boolean is expected, or the wrong bean, will now fail to compile. I still need to walk the users of each getter and confirm they agree, especially deviceList, where the name invites posting a list. Observers written as raw Observer may raise unchecked warnings until they are typed too. A test should pin down that a posted value of each declared type reaches a typed observer unchanged. It should also confirm a fresh view model's holders hold null until first set.